Three-argument composable lambdas are typed as `vi.c_2` across the codebase. That name is opaque and says nothing about what these values are. In ChipLambda, the colors provider, the border provider and the disabled border provider are stored, constructed and forwarded to `v4_2.b` under this type. Other files declare or implement it the same way. We want every such slot to use the standard Kotlin three-argument function interface. Signatures then read clearly, and values interoperate with anything that expects an ordinary function of arity 3, with no project-specific alias.

Right now ChipLambda holds three provider fields typed `vi.c_2`: `colorsProvider`, `borderProvider` and `disabledBorderProvider`. The constructor takes them as parameters of that type. In `invoke`, `disabledBorderProvider` is copied into a local of that type, and all of them are passed positionally to `v4_2.b`, along with the modifier, state, icons, content and colors. The other function-typed slots, the leading and trailing icons and the content, already use `Function2`. So the arity-3 slots are the odd ones out, because they go through an unclear name.

The fix is to type these three slots as `kotlin.jvm.functions.Function3`, covering the fields, the constructor parameters and the local in `invoke`. I use the fully qualified name, as this file already does for `n0.r_2` and `ji.o_2`. One other file instead switches its import from `vi.c_2` to `Function3`. Either style works. I keep qualified names here to match the surrounding code and to avoid an import that could clash. The alternative would be to keep `vi.c_2` and rename its meaning. That fails, because many classes declare `implements vi.c_2`, and those values must flow into these fields. The only clean route is to move the implementers and the consumers to `Function3` together.

Changing only ChipLambda would break compilation. `v4_2.b` must accept `Function3` in the three matching parameter positions, and that still needs checking. Every caller that builds a ChipLambda must pass `Function3` values. The implementers need changing too: ComposeLambda, EmptyEventsContent, DoaaHeaderItem, CardContentLambda, ThemedAnimatedContent, PrayerWidgetContent, QuranTopAppBarContent, DrawerToggleVisibility and others. So do the consumers, such as EventItemContent, CompassContentLambda2 and ScaffoldLambda, with their casts. Any leftover `(vi.c_2)` cast would throw ClassCastException at runtime once objects stop implementing it. I need to search the whole project for `vi.c_2` and `c_2` imports, and then decide whether `vi.c_2` itself can go.

A test should build a chip with concrete `Function3` providers. It should then invoke the ChipLambda and assert that `v4_2.b` receives those same instances in the colors, border and disabled-border positions. It should also check that `changed` is still computed from `changedFlags | 1`.